On the payment success screen, tapping the support phone action crashes the app on devices that have no dialer, such as tablets or restricted profiles. The tap should instead fail quietly, without bringing the app down, so users can still finish the flow after paying.

PaymentSuccessFragment builds an ACTION_DIAL intent with a tel: URI for the support number and passes it straight to startActivity. A comment notes that dialing needs no call permission. Nothing checks whether any activity can handle the intent, though. On a device with no phone app, startActivity throws ActivityNotFoundException, and because it is uncaught the fragment crashes right after a successful payment. That is the worst possible moment for it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a debug message, using the same "TTT" tag style. Another option is resolveActivity, but on newer Android versions that needs package visibility declarations, and the catch is simpler and more reliable. I'm catching only this exception type so that other failures still surface. The user gets no feedback for now, which is probably worth a follow-up toast. A test should start the fragment with no dialer resolvable, trigger the call action, and check that the fragment survives.